The mail-sending coroutines no longer match the compose layouts. They still refer to subjectField, bodyField and progressLayout, and they import StringUtils from the util package. The generated view bindings now name the subject field etUmailSubject, the body field etUmailText and the progress container sendingLayout. The coroutines need to match so the send screens build and work again.

SendMailCoroutine reads the subject and body through fragment.binding.subjectField and bodyField. In its finally block it hides fragment.binding.progressLayout. The bindings generated for the umail_send and umail_send_page layouts expose etUmailSubject, etUmailText and sendingLayout under those names. So the old references probably fail to compile. The StringUtils import has also moved from util to the logging package. SendUnitMailCoroutine has the same subject/body and import mismatch, so I update it in the same way.

I rename the references rather than adding aliases or wrappers in the fragments. The bindings are generated from the layout ids, so matching the ids is the simplest fix. The checkbox keeps its name, and recipient joining and error handling stay as they are. One edge case: sendingLayout must still be hidden in the finally block, so the indicator clears on both success and ApiException. The fragments that inflate these bindings probably refer to the old names too and need a look. A test should check that the subject and body text reach sendMail and that the sending indicator is gone after a failed send.